The extender screen's relay card feels clunky next to the rest of the app. Its start/stop control should be a switch beside a "Start Wi-Fi Extender" label, and "Stop Wi-Fi Extender" should ask for confirmation. While running, the block should name the group's channel and network so hosts can see what they are broadcasting.

Today ListFactory.d draws its own card: a status line ("Starting...", "Broadcasting … connected", "Paused", "Off"), the pass name, a gatekeeper note, a hint to disconnect the Receiver, and a button labelled "Start Extender" or "Stop Extender". I'm replacing that body with the existing control block, ExtenderControlsContent, and not adding a switch to the hand-built card. That way the header switch handles start/stop through onToggle, which still asks before a stop. The switch is checked while the relay is busy and disabled while the Receiver is connected. For the running and starting subtitles, d needs the channel from usageState, the status message from statusMessageFlow, and the LocalContext. The toggle handler's comment also needs updating, since the switch no longer means "clients paused".

The labels change, so every test that presses "Start Extender" or "Stop Extender" has to change too, including the Receiver setup and teardown. MainScreenTest should check that the starting state shows "Starting Extender..." and that it disappears on the Receiver tab. It should also check that the running state shows "Stop Wi-Fi Extender" along with the channel and the configured SSID.